Two problems with sound tiles in the editor tray. First, after a stack of sound tiles is dragged and let go inside the window, the tiles can stay shaded. A tile dragged afterwards should end with no tile shaded and should attach to a cube face on its own, showing that face's note. Image tiles already unshade correctly. Second, on the sound tab, a right-press on an empty spot is still passed to the music player even though no tile was hit. It should change nothing, including the state of any playing tile.

In the press handler, when the images tab is off, `getTrayPacket(mx, my)` looks up the pressed tile. The guard that follows checks `!editorGroup.editorTray.imagesTabOn` a second time. That is already true at that point, so `musicPlayer.action` is called even when `pressedPacket` is null. What the player does with a null packet still needs a look. Most likely it throws or disturbs the current play state. The right guard is to call it only when `pressedPacket` is non-null, which matches the apparent intent of the lookup.

In the release path, after the drop is handled and the face lookup is done, the code unshades every packet from `editorGroup.editorTray.getImagePackets()`. That is correct on the images tab but never reaches music packets, so sound tiles keep their shading. I want to loop over `packets`, which is probably the set for the active tab already in scope there, typed as `Packet` so image and music packets both work. Adding a separate music loop would also work. Looping over the collection the handler already uses is smaller and keeps both tabs on one path. I still need to confirm that `packets` really holds the current tab's tiles at that point.

The test for the unshading adds three sound tiles and drags from an empty spot to the second one. The expected shading of the three tiles is then false, true, true. Next it drags the third tile sideways and expects no tile to be shaded. Last, it drops that tile on a visible face and expects `attachedFaces` to hold only that face and the face's note opacity to be 0.7. For the right-press fix, the existing play/pause test gains a secondary press and release at an empty spot, and the packet's state must stay 0.